The announcements content is hard to read and maintain because several places build their inputs through unclear helpers. The version field, and the first field of the second card that shares its options, get their keyboard options from an opaque call with bare numbers, so nobody can tell which keyboard they request. The empty device list message gets its icon the same way, so nobody can tell which icon it shows. Each spot should state its intent in standard Compose terms: a decimal keyboard for those fields and the filled Devices icon for the empty list. What users see should not change.

Right now the version card builds `default1` as `androidx.compose.foundation.text.B_2(null, 9, 0, 123)` and passes it into `q2.b`. The card further down builds the same value for its first field, while its second field passes null in that slot. The empty device list branch, case 10, gets its icon from `w.f_2.A()` and hands it to `k1_2.b` with `AppColors.TextSecondary`. None of these calls says what it produces. The comments next to them just repeat "B_2 options", which tells a reader nothing.

The goal is readability with no change in behaviour. `B_2` takes four arguments and its meaning is unclear. My best reading is that the second argument is the keyboard type and the last is a mask of defaulted parameters. Another screen uses the same shape with 3 where it means a number keyboard. So 9 is probably the decimal keyboard. Both fields here take version or numeric text, and the matching fields in the config card carry the comment "Single-line decimal input", which fits that reading. I will write `KeyboardOptions(keyboardType = KeyboardType.Decimal)`. It sets only the keyboard type and leaves capitalization, auto-correct and IME action at their defaults. That matches what the mask of 123 most likely means, that every other parameter is left at its default. I still need to check that nothing else about the options depends on the helper, but I don't expect it to.

For the icon, `w.f_2.A()` probably returns a shared ImageVector. On an empty device list the natural fit is `Icons.Filled.Devices`, which still renders in TextSecondary at 44 above the text. That property is an extension defined in `androidx.compose.material.icons.filled`, so the file needs the `Devices` import next to the existing `Settings` and `SystemUpdate` imports, even though I write the fully qualified `Icons.Filled.Devices` at the call site. I could keep calling the helper and add a comment instead. That leaves the real source hidden, and the next person would have to trace it all over again. Naming the library API directly is cleaner.

The comments have to change along with the code. The one above `default1` should say that the decimal keyboard options go only to the version field. The argument summary before the version field's `q2.b` should say "the keyboard options". The first field's note should say "same keyboard options as the version card", and the second field's note should say it passes null where the first passes keyboard options. The header of case 10 should name the Devices icon. Nothing else changes: the colour calls, the masks, the remembered setters and the balanced `p(false)` calls all stay as they are.

The same helpers appear elsewhere, so this should not be a one-off. The config card content builds the same decimal options twice, and another screen builds number options with 3. Other screens use `w.f_2.B()` for the Edit icon and `w.f_2.w()` for Block. Replacing all of them together keeps the codebase consistent. The rest of the project probably still needs a look for remaining uses.

A test should check that the version field and the first field of the second card ask for the Decimal keyboard type while the second field keeps default options. It should also check that the empty device list renders the Devices image vector in the secondary text colour. A compose UI test or a screenshot comparison against the current rendering would show that the rewrite changes nothing visible.